Several assignments in the actor-turn handling and in the fire-cycle setup wrap their values in narrowing casts that do nothing useful. Facing is set from a two-way comparison that only ever yields 1 or 2, and the current direction is copied into the player's secondary animation index. The casts make these simple assignments look as if a narrowing or truncation were needed, which misleads anyone reading or changing them. The code should state the plain assignments directly, and facing updates and the player's animation index must behave exactly as they do now.

In the scripted actor-turn code, command values -31, -3, -4 and -16, and the branch that advances the score by 4, each check whether party.facing already matches the side the target is on. If it does not, they assign facing from a ternary that yields 2 or 1, wrapped in a short cast. The -4 command uses the opposite test (target.x <= party.x). Further down, when the fire cycle starts, player.animIndex2 is set from currentDir through a byte cast. None of these casts does any real work. The ternary only ever produces the literals 1 or 2, and currentDir is presumably a small direction value.

Dropping the casts should still compile. An int ternary whose condition is not constant is not a compile-time constant, so the plain assignment is only accepted if facing already holds an int. That probably means it was being narrowed to short and widened straight back. The same logic applies to animIndex2 = currentDir: the compiler will only accept it if animIndex2 is at least as wide as currentDir. I could leave the casts in place, or introduce a helper for the repeated "face the target" pattern. But the goal here is just to stop the code implying a narrowing that isn't there, and a helper would touch more logic than a cleanup needs. The same kind of cleanup is happening elsewhere: a volume control, digit frame arithmetic, an int cast on stageArea, and Entity upcasts on actor arrays.

The one real edge case is the byte cast on currentDir. If animIndex2 is wider than a byte, removing the cast changes results for any currentDir outside -128 to 127. I should check the range currentDir can take to confirm it is a small direction index. If it is, the stored value is identical. For facing, 1 and 2 fit in any integer type, so nothing can differ. Comparisons like party.facing != (... ? 2 : 1) are already done in int and stay unchanged.

A test should pin down that after each of those turn commands, facing is 2 when target.x > party.x and 1 otherwise. For -4 the test should be inverted: 2 when target.x <= party.x. It should also check that the score still advances by 1, or by 4 in the branch that adds 4. For the fire cycle, it should assert that animIndex2 equals currentDir for each direction value the game uses, and that autoTarget becomes true.